Several screens (group pages, chat settings, notification prompts) need things from the contact module that it cannot do yet. It has no way to open the page for adding members to an org's group, with a note of where it was opened from. It cannot open the page for inviting org members into a group. It cannot say whether new-message notifications are on, where the default is on, or open the app's notification settings with extras. It also cannot read a per-module user setting or a configured settings-page URL. Callers need these from the contact interface instead of building routes and config lookups themselves.

Today ContactInterface reads user flags through getBooleanSetting(key, defaultValue), which isAliUser uses for "ali_user". It offers nothing for group membership pages, notification state or config-driven settings pages. Elsewhere, pages owned by other modules open through the Doraemon "NAVIGATOR" artifact, using dingtalk://dingtalkclient/page/... routes. ShortcutLauncher does this, and when extras are needed it passes an intent rewriter that leaves the intent alone if extras are null. I follow that pattern rather than starting activities directly the way ChatNavigator does for ChatMsgActivity. The add-member, invite and notify-settings pages belong to other modules, so routing by URL avoids a compile-time dependency on their activities.

For the notification flag I reuse the existing getBooleanSetting with "new_msg_notify" and a default of true, so an unset setting means notifications stay on. For per-module settings I add an overload taking (module, key). It reads GaeaConfigInterface under "user_setting_" plus the module name, with a default of false. Its second parameter is a String, and the existing method's second parameter is a boolean, so isAliUser and the notify check still bind to the old method. getSettingPageUrl reads the "user_setting" module and returns null when nothing is configured, so callers must handle null before navigating.

orgId and from are appended to the query without encoding. Callers should probably pass plain tags for from. Tests should pin down the exact route strings, including orgId and from. They should also check that null extras leave the intent untouched and non-null extras are merged. Finally, they should check the true default for new-message notify, the false default for module settings, and a null result for an unconfigured page key.